Several game tests each carry their own copy of two small helpers. One checks whether a player has done an advancement. The other has a player use a block with the main hand by clicking its top. Both are written out long-hand in each test class. The duplicated lookups are hard to read and can drift apart. These two operations should live once, next to the other shared test helpers, so that every test expresses "use this block" and "has reached this advancement" the same way.

In this dimensions test, a private static `reached(player, advancement)` looks up the advancement by `ResourceLocation` through the server's advancement manager and checks the player's progress for it. That is the only reason the class imports `ResourceLocation`. The block behaviour test has the same advancement check inline for "proimp:white_christmas". It also has its own private `use` that builds a `BlockHitResult` at the block's centre, facing `Direction.UP`. The cask, dehydrator and infusion table screen tests write that same `use` call out inline. The duplication exists because no shared home was ever made for these operations.

`Game` already serves as the shared entry point: it provides `level`, `player`, `server` and `screen`. That makes it the natural place for a public static `reached(ServerPlayer, String)` and a `use(ServerLevel, ServerPlayer, BlockPos)`. I prefer that over a base test class, which would force an inheritance the tests don't otherwise need. `use` takes the position explicitly, because the block behaviour version relied on its class's `POS` constant while the screen tests pass a local `pos`.

Here I delete the private helper and its `ResourceLocation` import, and call `Game.reached` in both places: the per-portal assertion and the vanilla-portal `assertFalse`. In the other tests I drop the now-unused `Direction`, `InteractionHand`, `BlockHitResult`, `Vec3` and `ResourceLocation` imports. I keep `InteractionHand` where it is still used, such as `m_21008_` in the block behaviour test. No new test is needed. The existing assertions should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.